In the flash-sale list screen's response handler, the rule "the first page replaces everything shown" is written twice, once for a page with items and once for an empty or missing page. Express it once so it cannot drift, keeping on-screen behaviour unchanged.

Right now the handler takes `dataList` from `xianShiRespond` and branches on whether it is non-null and non-empty. Both branches start with the same check: if `currentIndex == 1`, call `clearList()`. The filled branch then calls `setXianShiData`. The empty branch shows the "暂无抢购商品" toast. Because the clear runs no matter what the page holds, I can move that one check above the branch. The comment about a missing or empty first page clearing the list stays true. In both cases the clear still runs after `getDataList` and before either the data is set or the toast is shown, so the order of effects is the same. A later page still never clears, so an empty load-more page keeps the rows already shown.

The invitation-history and special-offer screens have the same duplication, and I am reshaping them in the same way. A test should pin down three cases. An empty or null first page leaves the list empty and shows the toast. A non-empty first page replaces the old rows. An empty later page keeps the existing rows.